The call-auction service does not compile against the current quote wire protocol or its own point model. The request builder and the CallAuctionPoint data class now use different, clearer parameter names. The service needs to use those names so the call-auction feature builds again and the new chart view can consume its points.

CallAuctionService calls QuoteTextWireProtocol.buildRequest with the old named arguments: resourceType, callback, bizType, body, uuid32, sessionId and ridCallbacks. The builder now expects frameId, callbackId, pageId, requestBody, traceId, quoteSessionId and activeCallbackIds. OriginalQuoteTransport already uses several of these names. In the same way, the CallAuctionPoint construction passes time, price, unmatchedBuy and unmatchedSell, but the class now takes epochSeconds, indicativePrice, unmatchedBuyVolume and unmatchedSellVolume. Since these are named arguments, every mismatch is a compile error. The fix is to rename them at the call sites. Switching to positional arguments would avoid naming them, but it would silently swap same-typed Long or String fields if the order ever changed, so I keep the named form.

The values stay as they are. The random hex UUID still fills the trace slot, the session id comes from useQuoteSessionId, and each point is still built from times, prices, matchedVolume, bidHand, askHand and state at the same index. Other readers of these points, probably including CallAuctionChartView, need a check that they use the new property names. A test should build a curve and confirm that each point's epochSeconds, indicativePrice and buy/sell volumes match the source arrays.